This HTML activity no longer matches the shared helper layer that the other generated HTML activities now use. It calls theme, ad, intent and URI helpers under their old names, and it reaches into support-library classes through short, unclear member names such as `g.b` and `c.a_2`. As a result it is hard to read, and it drifts from its sibling activities. It should use the same shared helper API as those siblings and the normal, readable support-library calls. Link routing, ads, the geolocation prompt, the offline dialog and the refresh indicator should keep working as they do now.

The activity does several jobs. It resolves a theme id once, guarded by `themeResId == -1`. It loads a content ad in `onCreate` and again in `onDelayedAdLoad`. It routes URLs by scheme in the web view client: internal app URIs, tel, sms/smsto, mailto, geo, market, vnd.youtube, and ordinary web pages that stay in the view or go to a browser. It grants geolocation straight away only when both fine and coarse location are held. It shows a "No Internet connection" dialog with Retry and Cancel. It swaps the refresh menu item into a loading state while a page loads.

There are two problems. First, the helper calls use names like `ThemeHelper.getThemeResId`, `AdHelper.loadContentAd`, `AdSettings.AdPlacement`, `IntentHelper`, `UriHelper`, `UriRewriter` and `parentChecker.isParentReachable`. The sibling activities are moving to one shared set: `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `IntentUtils.openUrl`, and `parentChecker.isReachable`. Second, the support-library calls go through unclear names. These are `android.support.v4.view.g.a/b` for the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and an `android.support.v7.app.c.a_2` builder chained through `.a`/`.b` calls. What those single letters mean is not clear from the code.

I will map each helper call onto the shared API the siblings use, so that every HTML activity calls the same things:
- `UriUtils.isAppUri` and `IntentUtils.openUri` for internal URIs.
- `IntentFactory.buildUri` for rewriting URIs, with the same codes as today: 5432, 5418 and 5383.
- `UriUtils.isWebUri` to decide whether a page stays in the view.
- `IntentFactory.toExternalUri` for links sent out to a browser.
- `IntentUtils.createIntent` for sms.
- `UriUtils.getPhoneNumber` for tel.

The tel step changes shape, since it now extracts a number before building the URI. I need to check that the dialer still receives a valid tel URI. I will not introduce local wrappers; a per-file shim would keep the drift the task wants gone.

For the support calls I will use the readable forms:
- `ContextCompat.checkSelfPermission`.
- `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.
- For the refresh item, `setActionView` with a new `ProgressBar` while loading, and `setActionView(null)` in `onPageFinished`.

The geolocation rationale dialog passes the same listener to both buttons. For those I will give explicit labels, `android.R.string.ok` and `android.R.string.cancel`, because the old calls name no label I can read. The offline dialog keeps its "Retry" and "Cancel" texts and its title and message strings.

Some edge cases need to keep behaving as now. The refresh-item calls stay inside their null checks. The dialogs only show while `resumed && !isFinishing()`. Location is granted with `callback.invoke(origin, true, false)` only when both permissions are held. In the exception path, the three failure toasts should still pick the display string correctly: web URI, external URI, or the raw URI. I should also confirm that `refreshItem.setActionView` behaves on the menu item type this project uses, or whether the compat path is still needed for older toolbars.

Other generated HTML activities need the same migration, and some already share it. The shared classes must actually expose these exact signatures: `ThemeResolver.resolve(Context)`, `AdLoader.loadAd(Activity, LinearLayout, placement)`, `IntentUtils.openUrl/openUri/createIntent`, `UriUtils.isAppUri/isWebUri/getPhoneNumber/toDisplayString/formatForDisplay`, `IntentFactory.buildUri/toExternalUri`, and `ParentChecker.isReachable`. That still needs a look.

Tests should pin down several things:
- The project compiles.
- Each URI scheme still routes to the same action with the same error string.
- Web URIs stay in the view.
- Failed external launches show the expected toast and set `lastUrl`.
- Both dialog buttons invoke the geolocation listener and cancel denies.
- The refresh item shows a progress view during loading and clears it on page finish.